Several data-binding classes in the wordbook, lightlesson, customlearn and dub modules refer to layouts through `R$layout`, which is not the normal way to reference Android resources from source. The module's generated `R` class should be used, so these bindings compile and resolve layout IDs reliably.

Right now `ModuleWordbookItemReviewCompleteVocabluaryBinding` imports `com.fz.module.wordbook.R$layout`. Its `bind(View, Object)` passes `R$layout.module_wordbook_item_review_complete_vocabluary` to `ViewDataBinding.bind`. In Java source, `R$layout` is the binary name of the nested class. Code has to reach it as `R.layout`. As written, the import is unclear and probably does not compile against the generated resource class. The fix is to import `com.fz.module.wordbook.R` and write `R.layout.module_wordbook_item_review_complete_vocabluary`.

I am changing the import to the outer `R` rather than adding a separate import of the nested layout class. That keeps the style the same across all modules and leaves room for other resource types later. The same swap is needed in the sibling binding classes for book lists, level units, sentences, dialogs and show items, in both `bind` and `inflateInternal` calls, and probably in more files as well. A useful check is that the module builds, and that each binding's `bind` or `inflate` still resolves the same layout ID.